The spotlight configuration screen's view-binding class, like several sibling binding classes, does not implement the standard AndroidX view binding interface. It implements a local, unclearly named interface from the `u0` package and looks views up through a local helper. Other bindings use differently named local types for the same role. As a result, these bindings cannot be passed to code or libraries that expect an AndroidX view binding. Readers also have to work out what the local names mean. I want every binding to use the standard AndroidX view binding types, with no change in behaviour.

Today `FragmentSpotlightConfigBinding` implements `a_2` from the `u0` package. Inside `bind` it resolves each required view with `b_2.a(rootView, id)`. The lookups run inside the `missingId` block: each one is assigned after setting `id`, checked for null, and on null the code breaks out of the block so the failure is reported against that id. Most lookups are cast to a concrete type such as `ConstraintLayout`, `FrameLayout`, `ImageView`, `LinearLayout` or `TextView`. A few stay plain `View`. The included opacity layout is wrapped through `LayoutSpotlightBackgroundOpacityBinding.bind`. The names `a_2` and `b_2.a` are unclear. Sibling classes use `u0.BindingRoot` and `u0.ViewFinder.findChildView` for what is probably the same thing. So the project has at least two local vocabularies for one concept, and neither is the library type.

The need is interoperability and readability. Anything generic over bindings, such as a base fragment typed on the AndroidX binding interface or a delegate that calls `getRoot`, cannot accept these classes while they implement a private interface. My approach is to switch the class to `androidx.viewbinding.ViewBinding`. Every lookup goes through `ViewBindings.findChildViewById`, which does the same job of finding a child by id and returning null when it is absent.

I considered a smaller step: keeping the local types but renaming them into one consistent set. That would fix readability but not interoperability. It would also leave us maintaining a copy of a library helper. Another option is to make the local interface extend the library one. That adds an indirection nobody needs. Going straight to the library types is the simplest end state, and it lets the local `u0` types be deleted once nothing references them. Whether anything else still depends on them needs a check before removing them.

I am deliberately leaving the control flow alone. The id assignments, the null checks, the `break missingId` path and the order of lookups stay as they are, so the first missing id is still the one reported. I am also keeping the explicit casts in this file. `findChildViewById` is generic, so the casts are redundant, but they are harmless. The comment about a view of the wrong type throwing `ClassCastException` instead of the missing-view error stays true either way, because the cast still happens at assignment. The plain `View` lookups for `divider`, `layout_spotlight_opacity` and `view_divider` need no cast.

Beyond this file, the remaining bindings that use either local vocabulary need the same treatment. The draw, mosaic and photo config bindings are among them. I also have to confirm that `LayoutSpotlightBackgroundOpacityBinding` and the other nested bindings implement the library interface too, so the whole graph is consistent. The build has to make the viewbinding artifact available on the classpath. That probably comes through the view binding build feature, but it is worth a look.

A test should inflate `fragment_spotlight_config` and check several things. It should confirm that `bind` returns an instance assignable to `ViewBinding`. It should confirm that `getRoot` is the inflated `ConstraintLayout`. It should confirm that each field, including the nested opacity binding, is the expected non-null view. A second case should bind a layout missing one required id and assert that binding still fails and names that id. The existing behaviour also reports the first missing id when several are absent, and the test should pin that down.